The deferred-action class that wraps a PendingAction is built on the project's own function base (LambdaBase, Invokable) and returns UnitValue. Kotlin callers and standard-library code expect a plain zero-argument Kotlin function that returns Unit. It should behave as one, while still rerunning the action on every invoke.

Right now RetrofitBackedApiServiceDeferredAction extends LambdaBase(0) and implements Invokable. Its invoke() calls runAction() and then returns the UnitValue singleton, so every call reruns the wrapped PendingAction. Because the type is the shared wrapper and not Kotlin's own function interface, the object cannot be passed where a () -> Any? is wanted. The UnitValue it returns is also not Unit, so a caller checking for Unit would get it wrong.

The same migration is going on in the sibling classes: the encrypted-call class and the various Java suppliers are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and Unit. I'll do the same here and not add an adapter, so that everything uses one function model. The superclass becomes Lambda<Any?>(0) with Function0<Any?>, arity stays 0, and invoke() returns Unit. runAction() stays as it is, and the comment changes to say the return is always Unit. Anything that still casts to Invokable or compares against UnitValue probably needs a look. A test should check that invoke() returns Unit and that two calls run the action twice.